Two tests build the same fake Play Store install by hand: the more-apps tile test and the failed-review follow-up test. Each one sets up a view intent for a market link and registers a store activity in package com.android.vending that resolves it. The setup should live in one place. Then a change to how the store is faked only needs to be made once, and the two tests cannot drift apart.

Right now MoreAppsTest builds a ResolveInfo with an ActivityInfo named "StoreActivity" and an ApplicationInfo whose packageName is "com.android.vending". It registers that with the shadow package manager for a market://details?id=com.example.seawalls view intent. FollowUpTest repeats the same block, changing only the link, which there uses the app's own package name. I'll move that block into a package-private static method on FollowUpTest. It takes the link string, registers the resolver against the application from RuntimeEnvironment, and returns the intent so callers can still compare it with what was started.

The method has to get the package manager from RuntimeEnvironment.getApplication() rather than from the test's app field, because it is static and is called from another class. A shared base class would also work, but two callers don't justify it. Once the block is gone, MoreAppsTest no longer uses its ActivityInfo, ApplicationInfo and ResolveInfo imports, so those are dropped. The assertions stay exactly as they are. Both tests should still show the store resolving the given link, and that the intent handed back is the one used for the comparison.